Action tracking in the app is called through several competing names: a top-level trackAction, AnalyticsTracker.trackAction, Analytics.trackAction/logEvent/logAction. Each takes different parameter names for extra data. We want a single, consistent way to record actions so screens stop diverging and call sites are easy to read and review.

In the return-KYC landing activity, trackAdditionalVerificationClick calls a top-level trackAction imported from the analytics package. Other screens reach the same tracking through AnalyticsTracker.trackAction, Analytics.trackAction, Analytics.logEvent or Analytics.logAction. Extra data is passed under attrs, method or extras, depending on the screen. Page descriptors are also split between PageAnalytics, ETLocation and AnalyticsPage. This activity already imports AnalyticsPage, so only the action call needs to move. I am converging everything on Analytics.track, with one params argument and AnalyticsPage for page info. One object entry point is easier to find, and easier to swap out in tests, than a mix of free functions and tracker singletons.

Here the call carries no extra data. I swap the import for Analytics and call Analytics.track with AdditionalVerificationClick. Every other call site across the project has to move at the same time, including the ones that pass page location, statusMessage or extra data. The old helpers probably need to be removed once nothing references them. A test should confirm that the click still emits exactly this action with no params attached.